The decentralized store client keeps per-request save, load, error and progress callbacks in plain maps. These maps are probably touched from more than one thread, for example by callers registering requests while service replies arrive. That can corrupt the maps or lose callbacks. The callback bookkeeping needs to stay reliable under concurrent access so results and progress reach the right caller.

In DecentralizedStoreClient the four callback maps, saveCallbacks, loadCallbacks, errorCallbacks and progressCallbacks, are HashMaps keyed by a request id string. I expect requests to register entries from the caller's thread. The entries are then probably looked up and removed when the bound service reports back, and that likely happens on a binder or other thread. HashMap has no guarantees under that pattern: a put racing a remove can drop entries or leave the map inconsistent, and a callback that never fires leaves the caller hanging.

The smallest fix is to make each map a ConcurrentHashMap. The field types stay Map, so every caller still compiles, and the HashMap import is no longer needed. I prefer this to wrapping each access in synchronized blocks, which would mean finding every call site. One thing to check is that nothing stores null keys or values, because ConcurrentHashMap throws on them. pendingRequests is still a plain ArrayList, so it needs its own look. A test should register and complete many requests at once from several threads and assert that every callback fires exactly once.